On the single-user search list (the student role list is one case), tapping Connect flips the row to "Sent" before the server answers. When the server refuses, for example because the two users are already connected, the row stays stuck on "Sent" and no way is left to act on it. A refused request should restore the row's earlier button state, so the user can tap it again. The coach list's behaviour should be matched here.

Today the request-button handler in SearchOptionSingleUser changes the tapped row's request_type in place. A null or empty value marks the row "Sent" and sends, and "Sent" clears it and cancels. Only after that does the request go out. The success observers redraw the adapter. The false-response and error observers only hide loaders and show a message, so a refusal leaves the changed value in place. There is a second problem. The fragment gets its CommonVM through ViewModelProvider(this) with no key, which is probably the same instance BaseFragment uses. That holder gets replaced after initData, so this fragment's false-response observer probably never fires at all. I plan to fetch vm under its own key so the observer sees the refusal. Then, at tap time, I store the row and its prior request_type. On false response or error I put the stored value back and call notifyDataSetChanged. A null prior value is restored as "", which the tap handler treats the same as null. Both success observers clear the stored row so a later failure can't roll it back.

The test mirrors the coach steps on the student list. It creates two accounts and makes them connected through the sentandcancel calls. It finds the named user's row from v2/fetch/users/all and taps imChat. Then it checks that no dialog is showing and that the button reads "Connect" again. A second tap, taken from the restored state, must still leave the user in my/connections.